The javadoc on actionsAfterPrintingLabels in IPrintingApiMgr says it takes the same print id as getLPSPrintUrl. That method is not declared anywhere near it. The comment should point readers to the method that actually uses a print queue id, so callers pass the right value.

The comment on actionsAfterPrintingLabels says its id argument matches the one used by getLPSPrintUrl. The parameter is named printQueueID, though. The only neighbouring method that takes a long printQueueID is getlabelPrintJob, which returns a DTOCodeDescription. getLPSPrintUrl is probably an older or renamed method. Whether it still exists elsewhere in the project needs a look, but either way it is the wrong reference here. Someone reading the javadoc could end up passing an id from the wrong place. I'm rewording it to say "print queue id" and to name getlabelPrintJob, which matches the parameter names in the same interface.

The "plus whether printing actually succeeded" part is still right for isPrintedOK, so I'm keeping it. Method signatures stay the same, and only a comment changes, so there is nothing for a test to pin down. I should still grep for other javadoc or docs that mention getLPSPrintUrl in the same way.